The custom list views read their XML attributes through a separate `StyleableAttrs` holder in `app.di`, not through the generated `R.styleable` arrays. It is indirect, can drift out of step with the declared attributes, and sometimes uses vague names like `attrSetA`. Each view should read its own declared styleable directly.

ListTextIcon currently calls obtainStyledAttributes with StyleableAttrs.ListTextIcon and then reads index 0 through getText. It already imports com.lorvinix.lorvinix.R. The indirection through StyleableAttrs adds a second place where the attribute arrays live. If that holder's array ever differs in order from the declare-styleable, the positional reads like getText(0) would silently pick the wrong attribute. Pointing straight at R.styleable.ListTextIcon ties the read to the declaration the resource compiler generates.

I could keep StyleableAttrs and just fix its contents, but that leaves the duplication in place. The whole set of custom views moves over together. Some already import R, so their StyleableAttrs import just goes away; others need the R import added. AutoTextSizeTextView uses attrSetA, so its matching declare-styleable is probably named AutoTextSizeTextView, and that needs a check. Index positions stay as they are, so I still need to confirm each R.styleable array orders its attributes the way the reads expect. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate ListTextIcon with and without the text attribute and check that the item text is set, or left untouched when the attribute is absent.